The fragments across the app still refer to their arguments, host context and activity through short, unclear names like `g`, `x_2` and `n_()`. The survey details fragment should use the standard, readable Fragment accessors so the code is understandable and maintainable.

Right now `SurveyDetailsFragment`'s factory method hands its bundle to the fragment through `fragment.g(bundle)`. Its `b(Bundle)` method reads "question" and "number" off a field called `x_2`. It checks `n_()` to decide whether the host implements `SmileyListener`. These names say nothing about what they do. From how they are used, they probably mean setArguments, the arguments bundle, and the context. The same pattern shows up in other fragments, which are being cleaned up alongside this one. So I'm moving everything to `setArguments`, `getArguments()` and `getContext()` consistently and not inventing local helpers.

The behaviour should stay the same. The method `b` itself keeps its name here. I'm only replacing the accessors. One thing to watch is that `b` reads `getArguments()` without a null check, just as it read `x_2` before. That only works when the fragment is built through the factory. Also, `instanceof` already returns false when `getContext()` is null. A test should build the fragment through the factory and confirm that `question`, `questionNumber` and `listener` are filled in when the host implements `SmileyListener`.